Several public methods on Hero have parameter names that misdescribe what callers pass. In resetAttributes, the flag called level6 actually sends each slot to its maxLevel, not to level 6. In setEquipment, the first argument is a unit id that gets looked up, and the pair named gear_slot_id and gear_id is really a gear id and a grade. In loadEquipCandidates, removetype is a slot-type filter. Please rename these parameters and update the matching Javadoc so readers and callers can tell what to pass. Behaviour must stay exactly the same.

This is a naming fix with no change in behaviour. Each of the three methods currently works. The trouble is that the parameter names tell a reader something different from what the body does, so anyone adding a call site has to read the body to find out what to pass.

In resetAttributes, the boolean called level6 picks a branch. When it is true, a slot whose type still matches slotTypes is set to attributes[aid][i].maxLevel. The Javadoc already says "goes to its maxLevel", and nothing in the method refers to 6, so I'll call it toMax and reword the comment. In loadEquipCandidates, removetype is compared to inventory.equips[i].type, with an extra job check against getJob(aid) when it is 0. It filters by slot type and removes nothing, so slottype is the honest name, in both the signature and the comment that mentions it.

setEquipment is the one that matters most. The first argument goes through indexOf, so it is a unit id and not an index into unitRecords. That makes unitid the right name, and realunitid stays as the resolved index. The next two values go to inventory.findItem and are written into columns 6 + which_slot*2 and 7 + which_slot*2 before the Gear is built from those cells. The old names are shifted by one: the first value is the gear id, and the value that was called gear_id is really the grade. The inventory entries carry id and level fields, so the second value is probably that level or grade. Renaming them gear_id and grade fixes the off-by-one reading. I'm keeping the positional order and the sentinel check as they are, with both values needing to be >= 0 before anything leaves the inventory. That way existing callers stay correct, since Java passes these arguments by position.

I could go further, for example with an enum for slot types or a small value type for the gear pair. That would change signatures and every caller along with them, and these call sites probably live in other classes. Renaming keeps the binary and source interface identical, so no other file needs editing. Callers that used their own local names are unaffected. The Chinese comment inside setEquipment, which says the old equipment is put back, stays as it is.

No test should change its outcome. Tests are still worth having to pin down the current behaviour:
- setEquipment stores its third argument in column 6 + 2*slot and its fourth in column 7 + 2*slot.
- Passing -1 for either of those values takes nothing out of the inventory.
- resetAttributes with toMax true brings a matching slot to maxLevel.
- loadEquipCandidates with slot type 0 adds only equips whose job matches getJob(aid).